In the short article detail screen, the handler that applies a loaded article keeps the response payload in a one-letter local called `t`. That local is used throughout a fairly long method: the title, the article id, comment fragment setup and the word count logic. Reading it means constantly remembering what `t` is, and it looks too much like a type parameter. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`shortArticleDetailActivity(rs: RequestStatus<Article>)` takes `rs.t`, stores it in `mArticle`, and inside the non-null branch reads `t` many times. It sets the title, updates `article_id` from `t.article_id`, pulls `item_id` and `item_type` for the `ArticleCommentFragment`, and works out the word count. That count comes from `t.word_count` when it is non-empty, and otherwise from the plain-text length of `t.getContent()`. The name `t` just mirrors the field on `RequestStatus`. It carries no meaning, and in a method this long it hurts readability.

I'm renaming the local to `article`. That matches its type and the `mArticle` field it is assigned to, without shadowing that field. An alternative would be to drop the local and use `mArticle` directly. But `mArticle` is a mutable property, so Kotlin would not smart-cast it after the null check. I would need `!!` or `?.` everywhere. A stable local `val` keeps the smart cast, so I keep the local and only change its name.

The rename has to cover every use inside the method. Any missed `t.` reference would fail to compile, so the compiler catches omissions. I'll make sure `article` doesn't collide with anything else in scope. The nearby `article_id` property is a different identifier, so it's fine. I'm not touching the logic: the `!!` on `word_count`, the `toInt()` that can throw `NumberFormatException`, and `commitAllowingStateLoss()` all stay as they are. No new tests are needed. Existing behaviour around title, id update, comment fragment creation and word count should be unchanged, and the build succeeding is the main check.